The dialog helpers in UiUtils name their local views btn0, btn1, tv1 and tv2. In the two-button dialogs it is not clear which of btn0 and btn1 is the confirm button and which is the cancel button without looking up the R.id each one is bound to. The same problem affects the message and time text views in the success dialogs and the back button in the single-button alert. Rename these locals so each one says what it is. No dialog, listener or layout should behave any differently, so this is purely a readability cleanup.

Every dialog helper here follows the same pattern. It creates an AlertDialog from the builder, calls show(), sets a layout as the window's content view, then looks up views by id and wires them. The local names give no hint of their role. In the first two-button helper, btn0 is bound to R.id.btn_sure and gets the caller's listener. btn1 is bound to R.id.btn_cancel and gets an inline View.OnClickListener that closes the dialog. A reader only learns this by matching each name to its findViewById call. The overload that takes clicklisten1 and clicklisten2 has the same issue. So do the success dialogs, where tv1 is txt_show and tv2 is time_text, and the alert_dialog helper, where btn1 is actually btn_back.

I'll name each local after the role of the view it reads. btn_sure becomes sureButton, btn_cancel becomes cancelButton, btn_back becomes backButton, txt_show becomes messageView and time_text becomes timeView. I'm using messageView rather than something tied to the id because txt_show always receives the str argument, which is the dialog's message. The comment in the first helper already speaks of "the confirm listener" and "the cancel button", and the new names match that wording.

I could pull the repeated create/show/setContentView/find/setText sequence into a shared private helper. I'm not doing that here. The helpers differ in layout, in which views they fetch, and in how listeners are attached. Merging them would be a behaviour-sensitive change to dialogs used across the app, not the pure rename this task calls for. I'm also leaving the parameter names clicklisten, clicklisten1 and clicklisten2 alone. They are parameters, not locals, and renaming them has no effect on callers, but keeping this change local makes it easier to review.

The risk is mixing up a name and silently swapping which listener goes to which button. I need to check each rename carefully. In the first helper, sureButton must still get clicklisten and cancelButton must still get the dismissing listener. In the overload, sureButton must get clicklisten1 and cancelButton must get clicklisten2. In the alert helper, backButton must still get clicklisten and still have setEnabled(true) called. Everything else stays exactly as it is: the R.id lookups, the string passed to the time text, setCancelable(false), and the order of calls after show().

The dismissing inline listener probably refers to the final dialog local rather than to any of the renamed views, so the rename should not touch its body, but I'll confirm that when I edit it. The success helper with the timed Handler comes after the renamed lines. I need to check that nothing below it still refers to tv1 or tv2, because a stale reference would fail to compile. That makes the compiler a useful safety net for this rename. No other files should need changes, since all these names are method-local.

Behaviour doesn't change, so a test has little to catch. If I add one, it should check the wiring the rename could break. Clicking btn_sure in the two-listener dialog should call the first listener and clicking btn_cancel should call the second. In the single-listener version, clicking btn_cancel should dismiss the dialog, and txt_show should display the passed string. In the alert helper, btn_back should be enabled and should call the given listener.